The helper in the time-switch scheduler that picks the mode to apply is hard to follow because its names contradict what it does. Its name says it finds the "next" mode, but its own comment and logic return the mode in force right now. A Date variable is called an index, and the index of the current period is called the next one. Anyone reading it has to trace the loop to learn what it really returns. I want the method and its locals renamed to describe what they hold, with no change in behaviour.

Right now `findNextModeId` sorts the switch times from `modeMap` and normalises the current time through `FormatUtils` into `sCurrentTime`. It then walks the sorted list for the first boundary strictly later than now and stores it in `currentIndex`, even though that variable is a `Date`. If no boundary is later, it wraps to the first one. It schedules an alarm for that boundary, steps back one position into `nextModeIndex` (wrapping to the last entry when that is negative), reuses `currentIndex` for the boundary at that position, and returns its mode. So the alarm time is the next switch, but the value returned is the mode of the period running now. The method name and two of the variable names describe the opposite of what they hold, and `sCurrentTime` carries a prefix whose meaning is unclear.

I am renaming and nothing else. The method gets a name that says it returns the current mode. The boundary variable becomes a switch time, the stepped-back position becomes the current mode's index, and the time variable loses its prefix. The temporary `modeId` local goes away and the method returns the map lookup directly. That unboxes the `Long` exactly as the old assignment did, so a missing key would fail the same way. I keep the single reused `Date` variable rather than splitting it into two, so the change stays a rename. The method is private, so the only call site to update is the one in `onCompleted`. That call is already guarded by `!modeMap.isEmpty()`, so `timeList.get(0)` still cannot hit an empty list.

The comparison stays a strict `>`. A boundary exactly equal to now therefore still counts as the start of the current period and not as the next switch. The wrap in both directions is also unchanged. Existing behaviour is what a test should pin down. With boundaries at 08:00 and 22:00 and now at 23:00, the alarm should go to 08:00 and the method should return the mode for 22:00. At 12:00 it should schedule 22:00 and return the mode for 08:00.